The audio cache tests leave two behaviours unchecked. When a download is refused because the server answers with HTML, nothing verifies that the error broadcast names the failed file and gives the reason. Nothing verifies that setting the first active cache keeps items already downloaded. Both matter to listeners and to stations that name their cache late, and both should be pinned by tests.

Right now htmlAnswerIsRefused only waits for the AudioCache.broadcast.ERROR intent and then checks the item state and that no file was written. It ignores the intent's extras, yet a receiver can only react to the error if extra.FILE carries the URI and extra.ERROR_MESSAGE carries the reason. I'll keep the intent that await returns and assert both extras: the URI, and the exact text "Unacceptable content-type." I pin the whole message on purpose, so that any change to the wording becomes a deliberate choice.

The second gap is the order of startup. The service can download before any cache name is set, and a station names its cache afterwards with setActiveCache. Switching probably loads saved state for the new name, so it could overwrite or clear what was gathered in memory. How setActiveCache really treats existing items still needs a look. The test downloads track.mp3, waits for DOWNLOADED, calls setActiveCache("Radio97577_cache.dat") and checks that getItem(uri) is still completed. It covers only the first switch away from the unnamed cache. Switching between two named caches is a different case and I leave it alone here.